ARPackage's elements list is typed as PackageableElement, but its containment opposite (arPackage) is a feature of ARElement. This mismatch forces a workaround in the list implementation and makes the API inconsistent. The list should be typed as ARElement throughout, and tests should still compile and pass.

Right now getElements() returns an EList<PackageableElement> built as an EObjectContainmentWithInverseEList over PackageableElement.class. It overrides getInverseFeatureClass to return ARElement.class. The inline comment says why: the inverse feature, arPackage (21), lives on ARElement, not on PackageableElement. The root cause is the declared element type, so I am retyping the reference to ARElement instead of keeping the override. With the list typed as ARElement, the plain EObjectContainmentWithInverseEList<ARElement>(ARElement.class, this, 21, 21) resolves the inverse correctly and needs no anonymous subclass. The eSet cast for feature 21 and the field type follow the same change, and the PackageableElement import goes away.

This widens or narrows what callers can add, depending on how PackageableElement relates to ARElement, so that relationship still needs a check. Callers that pass PackageableElement into getElements().add also need a check. In DatatypesValidatorTest, the helper inResource takes a PackageableElement and adds it to the package. It has to accept ARElement so that it still compiles. The validator tests should still confirm that elements placed in an ARPackage inside a resource validate as before.